The business listener callbacks use parameter names like `pie`, `i` and `r` that say nothing about what they hold. Anyone reading or overriding these methods has to guess. The request context, request type and response objects should carry names that describe their role, with no change in behaviour.

In AppUpdateQueryBusinessListener, onError and onSuccess name their opaque context argument `pie`. The parent BaseRemoteBusinessListener forwards the IRemoteBaseListener onError call as `i` and reorders it so the request type comes last. Its abstract onError also names that argument `i`. The sibling listeners have the same `pie` naming, and some cast their response into a local called `r`. None of these names tell a reader what the value is. The code around them already relies on comments to explain the meaning, for example that requestCode is ignored here.

I'll rename the context to `reqContext` in every onError and onSuccess override. I'll rename `i` to `requestType` in the base class, and give the cast locals names like `teamMemberResponse` and `batchResponse`. Java parameter names aren't part of an override signature, so this is purely a readability change. Renaming only this file would leave the naming inconsistent across the listeners, so the other subclasses should get the same treatment. There's no logic to test. Compiling the project is the check, and the existing message-posting behaviour, such as GET_APP_UPDATE_FAILED with no obj, stays exactly as it is.